In BasketballScoreCallback, the "end and save" branch and the default save-and-go-back branch each copy the activity field into a throwaway local just to call a few static helpers. It reads as clutter. The callback should act on its activity directly, with the same behavior as now.

In the switch, case 3 assigns this.activity to basketballScoreActivity2. It then passes that local to BasketballScoreActivity.stopRunning, saveFor and resetGameFor, and shows the "比赛已结束并保存" toast. The default branch does the same through basketballScoreActivity3, calling saveFor and then onBackPressed. These locals add nothing. They aren't reassigned, and they only alias the field. Using this.activity in each call reads more plainly and matches how the method would read if written by hand. I keep each branch's statements in the same order, including the returns and the toast text.

One difference to note: the local caught the field's value once, while now each call reads the field again. That only matters if activity can change partway through a branch. It is probably final or set once, but I should check its declaration. A check should confirm that ending a game still stops, saves, resets and shows the toast, and that the default branch still saves before navigating back.